The collection helpers call their null-check helpers through an unclear name, a1.d_2, with single-letter methods e and d. It is impossible to tell at a glance what these calls do. The checks should use the standard Kotlin runtime intrinsics by their real names, so that parameter and return-value checks are obvious to readers. Behaviour must not change.

In toList, the entry call a1.d_2.e(iterable, "<this>") checks the receiver parameter. In both singleton branches, a1.d_2.d(result, "singletonList(element)") checks the value returned by Collections.singletonList. The message strings and call positions fit Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics. The mapping is probably right, but I should confirm that a1.d_2 really delegates to those two methods before I drop it.

I keep the current logic and only swap names. The empty, single and multiple-element branches stay as they are, the Collection fast path stays, and the branch that returns the built list without copying stays. The argument strings also stay, because any NPE message carries them. The same renaming belongs in the other users of a1.d_2, such as ArrayCopyKt and the coroutine context classes. The coroutine context classes also use Z0.o_2 and a1.e_2, which read as Function2 and Lambda. Once all callers move over, the old class can probably go; the remaining callers still need a look. For tests, check that a null iterable throws a NullPointerException naming "<this>". Also check that sizes 0, 1 and more than 1 return the same kinds of list as before, for both Collection and non-Collection inputs.